The all-artists screen never gets past its starting state. Its combined flow of artists page, fade colour and user events has no combining step that builds a state. The screen should show its artists in the current fade colour and rebuild whenever any of the three inputs changes.

SingleContinuation dispatches on kind. It handles 5, 11, 19 and 20, but nothing yet serves the all-artists view model. AllArtistsViewModel builds its uiState from a CombinedFlow of kind 14 over three flows: the mapped artists flow, which yields ArtistsContentResult, the light fade brush StateFlow, and the tracker's events. CombinedFlow sends kind 14 to SingleContinuation kind 12, so that branch has to exist. Without it the combined flow cannot turn emissions into state, and the screen probably stays on the null-page loading state it starts with.

I'm adding kind 12. It reads the combined array and calls buildState with element 0 as a nullable ArtistsContentResult and element 1 converted through FlowMapper.colorValue. ArtistProviders already converts the same brush value this way, and the initial state should use the same conversion too. Element 2, the user id or events value, is ignored; it only makes the state get built again. The class doc needs a line for kind 12. A test should check that a null page gives the loading state, and that a new colour or a new event re-emits the state.